Weekend checks across the calendar compare date4j weekday numbers against bare 1 and 7, which readers have to decode through comments and which are easy to mix up. The Saturday/Sunday tests should name the days plainly, with each check's behaviour left as it is.

In WorkingDayProvider, isDayWorkingDay treats PS_FIVE_8H as working unless dateTime.weekDay is 1 or 7. A comment explains that date4j counts 1 as Sunday and 7 as Saturday. The same literals appear in BaseWorkDaysProvider, PrisonService, ShiftBackground, ShiftService, DayBackgroundManager, Colors and CalendarFragment. date4j's numbering happens to match java.util.Calendar, where SUNDAY is 1 and SATURDAY is 7. So I can swap in Calendar.SUNDAY and Calendar.SATURDAY and add the Calendar import, and each comparison keeps the same value. I'd rather reuse these constants than add a project enum, because no mapping is needed. CalendarFragment's offset dayOfWeek - 2 becomes dayOfWeek - Calendar.MONDAY, which is still 2.

Nothing here changes behaviour, so the edge case is simply not flipping a comparison. A test should pin down that PS_FIVE_8H counts Saturday and Sunday as non-working and Monday through Friday as working, across a full week.